The epidemic-area screen drives its list adapter through calls with opaque one- or two-letter names such as n0(), I(), A(), B(), U() and d(). The shopping cart screen does the same. Nobody can tell from reading them which call enables load-more, which ends it, or which registers the item click handler, so the paging logic is hard to review and easy to break. I want these calls expressed through the adapter library's normal, descriptively named API, with behaviour left exactly as it is: same paging, same click handling, same refresh flow.

Right now the activity builds an EpidemicAreaAdapter over the areas list and talks to it only through short, unclear method names. n0() returns the load-more module. On that module, I(boolean) switches load-more on or off, a(presenter) attaches the presenter as the load-more listener, A() marks a page as finished with more to come, and B() marks the end of the data. On the adapter itself, d(...) registers the item click lambda, and in onItemClick the base adapter's U() yields the backing data list that gets indexed and cast to EpidemicAreaInfo. The logic is sound, but the names hide it, and every reader has to reconstruct the mapping again.

The fix is to call the named methods the quick-adapter library exposes for the same operations. n0() becomes getLoadMoreModule(), I becomes setEnableLoadMore, a becomes setOnLoadMoreListener, A becomes loadMoreComplete, B becomes loadMoreEnd, U becomes getData, and d becomes setOnItemClickListener. I'm choosing a straight one-to-one rename over the alternatives. Wrapping these in small private helpers in the activity would only add another layer of names, and leaving the calls alone with a comment next to each would still let the comments and the code drift apart. Because this is a pure substitution, no control flow changes.

I need to keep the existing rules intact. Load-more stays disabled right after the adapter is created, and it is disabled again on every reload: before the first category load and a category tab switch, and right after the pull-to-refresh request. showAreaGroup and onStatusChanged turn it back on. In showAreaGroup, a non-empty page with list.size() < 20 ends load-more, and anything else completes the page so the next request can fire. An empty result hides the list on page 1 and ends load-more. In onStatusChanged, status 1 clears and hides the list, and any other status ends load-more. The item click lambda's own adapter parameter shadows the field, and the handler must keep using the one passed in. onItemClick keeps its try/catch, so a stale position or an item of the wrong type is still just ignored.

ShoppingCartActivity uses the same pattern for topAdapter and bottomAdapter, calling n0().I(false) to disable load-more. It gets the same treatment in the same pass so the project reads consistently. Both adapters already use the library's named calls nearby, such as addChildClickViewIds and setOnItemChildClickListener, which suggests the named API is available at the version in use. I still need to check that EpidemicAreaAdapter and the cart adapters actually expose getLoadMoreModule, which probably means implementing the library's load-more module interface. I also need to check that the presenter implements the library's load-more listener type, because setOnLoadMoreListener(presenter) has to compile against it.

Other call sites across the project may use the same short names on other adapters. I should search for n0() and the rest and decide whether to convert them now or leave them for a follow-up. Mixing both styles on a single adapter would be confusing.

A test should pin down the paging contract rather than the method names. Load-more starts disabled. A first page of 20 items enables it and completes. A page of fewer than 20 ends it. An empty page 1 hides the RecyclerView. A category switch disables it again before loading, and a refresh disables it right after requesting the load. Tapping a row passes the matching EpidemicAreaInfo to presenter.showProductDetails. If these checks pass both before and after the rename, the change is behaviour-preserving.